On the main screen's short-essay tab, choosing a grade from the grade picker does not work. After a grade is picked and confirmed, the tab's grade button does not change to that grade, and the confirm step is likely to crash. A user should be able to open the picker from the grade button, choose a grade such as "8年级", confirm it, and see that grade on the button. The grade decides what content the essay tab offers, so this matters. The case should also be covered by a test so it does not break again.

The grade picker for the essay tab is a TwoOptionPickerView. It is filled with two string arrays through its arguments bundle and shown with a callback. The current callback takes three values: item, first and second. It passes item.toString() to the listener as the grade text and casts first and second to Int as column positions. The comment beside it says the picker reports both positions untyped. But the picker reports the items of both wheels, not their positions, plus a third value. So on confirm, those casts most likely throw a ClassCastException, and the listener never receives the grade.

I could change the picker to report indices instead. It is a shared view, though, and probably has other callers that rely on it reporting items, so I prefer to adapt this one call site. I'll add shortEssayGradeLinkagePicked and give it the picker, the listener, both wheel items as nullable strings (first?.toString(), second?.toString()) and the third value. It looks up the positions from the items and then calls the listener. A wheel can report null, so the helper has to handle a missing item without crashing. What the third value means is still unclear, so I'll pass it through and not guess. The comment should say what the picker actually reports. I still need to check whether other TwoOptionPickerView call sites use the same wrong casts.

The test builds MainActivity with Robolectric and selects tab_short_essay on the bottom navigation view. It clicks grade_btn and idles the main looper, then finds the picker fragment by its simple class name. It sets the first wheel to "8年级", clicks the picker's ok view, and asserts that the grade button's text is "8年级". This covers the whole path from picking a wheel value to the tab showing it.